On the bind-phone screen, requesting a verification code always shows "发送成功" and starts the countdown, even when the server answers with an error status. The user is then stuck waiting with no code. Only a real success should count as sent, and on failure the server's message should be shown.

Right now the onSuccess callback of the send-code request dismisses the loading dialog, shows "发送成功" and starts the 120000 ms countdown that keeps the button disabled. It never reads the body. Any HTTP response that reaches onSuccess counts as sent, so a business-level failure, such as a rejected phone number, still locks the button for two minutes with no feedback. I'll parse obj.toString() into a MessageBean with the shared GsonUtil and treat only getStatus() == 200 as success.

On any other status I'll show ToastUtil.warning with the server's message and return before the toast and countdown, so the button stays usable. I'm keeping the check inside onSuccess rather than changing BaseCallBack, because other callers probably rely on how it behaves now. A body that doesn't parse leaves messageBean null, and a null or empty message falls back to "发送失败". A test should check that a status-200 body starts the countdown, and that a non-200 body or a bad body shows the warning and leaves the button enabled.